The profile detail screen is out of step with the rest of the app. It hosts its fragment through fragment-manager calls with unclear one-letter names instead of the standard transaction calls. It also decides what to show with an older set of checks: basic mode plus separate region, language and channel tests. The cloud check panel should be hidden only in a lite build used outside the regions where cloud check is offered, and industry and location should be hidden in lite builds. This should use the same rules the app applies elsewhere, so builds behave consistently.

Today this fragment hides the cloud check panel when AppConfig reports basic mode and RegionHelper says the region, language and channel are all outside cloud check. It hides the industry and location panels on basic mode alone. The nested Activity adds the fragment through getSupportFragmentManager().a(), ft.b(...) and ft.a(). Those names are unclear and don't match the readable API used elsewhere. MeProfileFragment is moving to getFragments(), beginTransaction() and replace(), and its overseas and business checks are changing, as are ExchangeActivityFragment's discovery and SCP checks. So this screen is one part of a wider cleanup.

I'll switch the host Activity to beginTransaction, replace into activity_profile_detail_info_layout, and commit. For the build checks I'll use Util.isLiteMode(getActivity()) for both the cloud panel and the industry/location panels. The cloud panel additionally needs !CloudUtil.isInCloudCostRegion(getActivity()). That gives one rule in place of three separate RegionHelper calls, which could drift apart. I still need to confirm that the region helper covers what the old language and channel checks caught. If it doesn't, some users who saw the panel before will lose it. Both checks now take the activity, so getActivity() must be non-null where they run. The panel check sits next to loader setup, where the fragment should be attached, but that is worth confirming. I'm also relaxing dataChanged, showBackImage and the Activity's fragment field to package-private. Collaborators in the same package, probably the save click listener or tests, can then reach them without accessors.

Tests should cover four cases. A lite build outside the cloud-cost region hides cloudCheckPanel. A lite build inside the region still shows it and sets up the BCR loader. A non-lite build shows it regardless of region. Lite mode hides panel_industry and panel_location. One more test should check that the Activity places a ProfileDetailInfoFragment with the intent extras as arguments.